The binder glue for the theme apply controller and callback uses the parameter name `ibinder` and the local name `iinterface`. These read like type names, not roles. Rename them so the code says what each value is, in the same way across the stubs and proxies. Behaviour must not change.

Today `ThemeApplyControllerStub.asInterface` takes `IBinder ibinder`. It returns null for a null binder. Otherwise it queries the local interface under the "com.telbenex.launcher.theme.core.IThemeApplyController" descriptor into `iinterface`. It returns that object cast to `ThemeApplyController` if it is one, and wraps the binder in a `ThemeApplyControllerProxy` if not. The names only repeat the types. Calling the queried result `local` says what it is: the same-process implementation, if there is one. Plain `binder` fits the argument better.

This is a rename only. The null check, the descriptor string, the `instanceof` check and the fallback to the proxy stay exactly as they are. To keep the naming consistent, I apply the same rename in `ThemeApplyCallbackStub.asInterface` and in the constructors of both proxies, where the argument goes into `remote`. Nothing outside these methods refers to the parameter names, so callers need no change. Any existing tests should pass unchanged: null in gives null out, a local binder comes back as itself, and a remote one comes back wrapped in a proxy.